The Bluetooth robot settings test does not check two behaviours users rely on. When a voice language is picked, the test only looks at the in-memory voice commander. It never checks that the choice is saved, so a regression that forgets the language after a restart would go unnoticed. Pressing "Disconnect" on a dongle robot is clicked but never checked, and the comment claims it goes back to the remote screen. The test should prove that the chosen language is saved for that particular robot. It should also prove that Disconnect on a dongle robot keeps both the robot and the settings screen.

Today the test picks French from the language list and checks two things: that `getVoiceLanguageName()` returns "fr-FR", and that the value text shows the default name. It then clicks `buttonDisconnect` and immediately presses back, expecting `XRobosapienFragment`. Nothing checks where the language choice is stored. Nothing checks what Disconnect actually did, either. The comment "Disconnect, then back to the remote screen" suggests the disconnect itself navigates, but the back click does that work.

I'll add a check that the activity's private preferences file, `AppConfig.kMyPerference` opened with `MODE_PRIVATE`, holds "fr-FR" under `robot.getUniqId() + "_voiceLanguage"`. Keying by the unique id ties the saved value to this robot rather than to robots in general, so the assertion pins down both the value and the key. For Disconnect, a dongle robot has no link to drop. After clicking and idling, I'll assert that `ConnectionManager.mRobot` is still the same instance (`assertSame`, not just equal) and that the current step is still `BluetoothRobotSettingFragment`. Only then do I press back and expect the remote fragment. I'll rewrite the comment to say this plainly.

The tearDown order also matters now that the language is persisted per robot. Currently the name is restored first and the language is reset to "en-US" afterwards. I'll reset the voice language first, while the robot still has the name the test gave it, and restore `originalName` last. That way the reset probably lands on the same state the test changed, rather than on whatever restoring the name picks up. Whether `setName` reads or writes the saved language, and whether `getUniqId` depends on the name, still needs a look in the robot class. Either way, the test should not leave "fr-FR" behind for later tests that share the preferences.